Search engine settings are spread across several separate holders. The settings screen reads and writes one of them, while searching and suggestions read others. A custom engine added in settings may therefore never reach the actual search, and the old default-engine preferences can drift. There should be one shared, persisted source of engine settings, with the old preferences carried over into it.

Right now `saveNewEngine` appends a new engine through `EngineRepository.updateEngineState`, and `EngineSettingsScreen` collects `EngineRepository.engineState`. Other code reads engine settings from different places. `SearchFunction` and `SecondarySearchFunction` read `SearchEngineStore.instance.state`, and the suggestion fetch reads `currentSettingsState().engine`. Because of this split, an engine saved here is not guaranteed to be the one those paths use. I'm moving all of them onto a single `SearchEngineStore.settingsState` flow. In this file, the save path appends with `settingsState.update { it.copy(engines = it.engines + ...) }` and the screen collects the same flow.

I use `update` here rather than reading `.value` and then assigning, as `ClearSearchAction` does. `update` makes the append an atomic read-modify-write, so a concurrent write cannot drop an engine. Each save still gets a fresh UUID, so saving the same name and URL twice still gives two engines. `SearchEngine.create` now takes `id` and `url`, so the callers change with it. Whether writes to the flow are persisted automatically still needs a look. The test should pin three things. A saved custom engine survives as the default and builds its results URL. `matchUrl` recognises its results pages but not other paths on the same host. The legacy `defaultSearchEngine` and `browseForMeEnabled` preferences migrate into the settings and are then reset.